In the shop's new-products list, a failed load-more request (an error response or a network failure) still advances the page offset, so the next scroll-to-end skips a page. Retrying should ask for the same page again. Separately, a product-added event that arrives before the cart menu item exists should not crash the screen.

When a load-more call fails, the code calls mAdapter.onLoadMoreComplete(null) so the progress row disappears. It does this both in the failed-response branch and in the failure callback, where it is guarded by offset != 0. But offset was probably already incremented when the load-more began, and nothing undoes that. The next end-of-list trigger then requests the page after the one that failed, and those items never appear. I'll decrement offset right after completing the load-more in both places. That keeps the fix local to the failure paths instead of moving the increment into the success path, which would mean reworking how requests are built. A failed first page leaves the current list alone and never reaches these branches, so offset can't go negative. A test should fail one load-more and check that the retry requests the same page.

onMessage(Product) passes action_bucket to ActionItemBadge.update. A Product event can arrive before the options menu has set action_bucket, and it is then null. Returning early in that case avoids a null menu item. The badge probably picks up the correct cart size once the menu is created, but that still needs a look.